Mob-led teams barely march. After a leader posts a lookout, its members hold until the lookout expires, but the next scan comes about as soon as it does, so the march hardly shows between scans. A leader that was hit long ago also seems to keep answering that old hit and not a fresh threat close by. Teams should spend real time marching between scans. A leader should react to the newest nearby threat, not a stale hit.

LookoutManager keeps a lookout active for LOOKOUT_TTL_TICKS, now 200. That is about the same as the 200-odd ticks between a marching leader's scans. So a new lookout lands just as the old one runs out, and members almost never march. The current test hides this. It ticks up to 1200 times and passes the first time the member is marching at all. I will cut the TTL to 100, well under the scan gap, and note why in the constant's doc. The test needs to check the share of time spent marching, not a single moment. I'll tick in steps of 20 across 40 samples and require more than 12 to be marching. That gives some margin over the roughly half the time a 100-tick lookout should leave free. Then I'll confirm that a zombie 5 blocks away that attacks a member still switches the order to ONSLAUGHT.

The second problem is in threat assessment. The leader is probably still treating its last attacker as the current threat, even after many ticks have passed. In that case a villager 60 blocks away that hit it earlier outweighs a zombie right beside the team. The leader's scan should ignore hits older than 100 ticks. A new test pins this down. Spawn a distant villager that hits the leader, wait 150 ticks, then have a close zombie attack a member. After two ticks the order must be ONSLAUGHT. I still need to check exactly where the scan reads the leader's hit record.